When a packed coordinate falls past the right or top edge of the current map area, the clamped local tile ends up one past the area's last valid tile. Off-area positions should resolve to the last valid tile on each axis, so the resulting position stays inside the map.

In CacheUpdater, the x and y unpacked from `packed` are made relative to the map area's base tile. They are then clamped: a negative value goes to 0, and any value greater than or equal to the width or height is set to exactly the width or height. That upper value is itself out of range, because valid indices run from 0 to size minus one. The point is then scaled with a shift by 9 and an offset of 256 to the tile centre, so the resulting coordinate lands in a tile that does not exist in the area. Any per-tile lookup keyed on it probably reads past the edge.

The fix is to clamp to width − 1 and height − 1, and to change the comment so it says "last tile". I'm keeping the separate getWidth/getHeight calls in their current form rather than restructuring them. A test should feed coordinates at and beyond each upper edge and expect size − 1. It should also check that values just inside the edge and negative values still behave as before.